Stored favourite countries (and other cached objects such as the logged-in user and saved currencies) are read through Prefs.getInstance().get(...) with a variety of Session.CacheKeys choices that differ from screen to screen. The country list, the tariff details page and the other screens should all read these objects through one consistent storage path, so a favourite saved on one screen appears on another.

In CountryListActivity, moveFavoritesToTop reads "favoriteCountries" with Prefs.getInstance().get and Session.CacheKeys.getDefault(). TariffDetailsActivity writes and reads the same key but passes Session.CacheKeys.get(), and TopUpActivity reads "user" with Session.CacheKeys.userType(). Because the key object differs per caller, it is unclear that these reads all reach the same stored object. That is probably why favourites can fail to show up at the top of the list. My fix is to switch each read to Prefs.getInstance().getObject with SerializableFileStorage.create(). That gives every caller the same backend and lets me drop the Session import. Keeping the CacheKeys approach and only picking one key would leave that confusing choice open in every caller.

The null check stays, because no favourites stored yet is a normal case. I also rename the Prefs.getPrefs and forClass calls to getPreferences in the other activities and the tests. A test should save favourites from the tariff details screen and check that the country list moves them to the front. It should also check that clearing the user on invalid device makes getObject return null.